The explorer fragment tests leave each MainActivity they start running once the test ends. A later test that changes the app theme can then make Robolectric recreate those leftover activities, so one test's state leaks into the next and failures depend on test order. Each test should end its own activity when it finishes, so tests stay isolated however they are ordered or combined.

Right now openExplorer builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever takes the activity past resumed, so it stays alive after the test. When a later test changes the theme, the configuration change probably reaches every live activity and recreates the stale ones too, running their lifecycle code against files and storage state from a finished test. That is the kind of cross-test interference I want gone.

My fix is to keep the ActivityController in a lateinit field and close it in an @After method. close() drives the activity through pause, stop and destroy, so it is gone before the next test starts. I could call finish() on the activity instead, but that does not move the Robolectric lifecycle forward, so the controller is the cleaner handle. One edge case: if some test never calls openExplorer, the lateinit controller is unset and tearDown would throw. I need to check that every test in this class opens the explorer, or guard the call. The activity field stays, because the tests use it. No production code changes. What has to hold is that the existing explorer tests and the theme-changing test pass in any order, with no leftover activity recreated between them.